FormField's helper methods carry an unexplained "2" suffix: getContext2, getResources2, startActivityForResult2 and startFragment2. This makes field code and its listeners awkward to read and write. The helpers should have the plain, conventional names. Behavior must stay exactly the same.

Today FormField exposes final helpers named getContext2, getResources2, startActivityForResult2 and startFragment2. They forward to the field view's context or to the host, though startFragment first creates the arguments bundle if there is none: startActivityForResult wraps the request with a FieldKey built from fieldView. Why the suffix exists is unclear, and it leaks into every caller. PermissionDialogListener uses it to store the geolocation preference and to launch the app-settings intent with request code 0. PickClickListener, LocationField and ProfileImageField use it too. I'm renaming the methods to getContext, getResources, startActivityForResult and startFragment rather than adding aliases, so there is a single name for each.

The bodies stay the same, so this is purely a rename. Every call site has to move in the same change, including files I haven't opened yet. A search for each old name should return nothing afterwards. FormField implements View.OnClickListener, so I'll probably confirm that none of the new names clashes with an inherited or subclass method. A compile is the main check. A test could assert that the settings intent still goes through the host with request code 0.